The CCM cipher's parameter checks rely on bare numbers: 24 and 30 for the combined IV length, 7 and 13 for a standalone nonce, and an inline "CCM MAC validation failed." message. These values are related (a 17-byte header plus a 7 to 13 byte nonce) but nothing ties them together. Named values would make the limits easier to read and keep in sync. Behaviour and messages must not change.

When the IV is passed as one buffer, the code accepts it only if its remaining length is at least 24 and at most 30. It then reads a signed MAC length byte and two longs, which is 17 bytes of header, and treats the rest as the nonce. On the algorithm-parameter path it rejects a nonce shorter than 7 or longer than 13 bytes. During decryption, a BadPaddingException from the final block is rethrown as an IllegalBlockSizeException with a literal message. The rule behind all of this lives only in a comment: 24 is 17 + 7 and 30 is 17 + 13. If either the nonce bounds or the header layout changed, the full-IV bounds would silently drift.

I'll add class-level constants for the minimum and maximum nonce length, the minimum and maximum full IV length, and the MAC-failure message. Then both checks and the throw site use them. The full-IV bounds could be derived from the nonce bounds plus the header size, so the 17-byte relationship is stated once. Both comparisons stay inclusive, and the message constant must hold exactly the same text. The "between 7 and 13" error message and the explanatory comment still contain the literal numbers, so they should be checked against the constants. Tests should pin the edges. Full-IV lengths of 23 and 31 must fall through the check, while 24 and 30 must be parsed. Nonce lengths of 6 and 14 must throw, while 7 and 13 must pass. The MAC-failure message text must stay unchanged.